The startup initializers declare their dependency on SSCore's initializer through an unclear helper, `c_2.A`, so it is hard to see what kind of list they return. The dependency list should use the standard Kotlin collection call, so readers can tell at a glance what the initializer depends on.

Right now `SSPush$AndroidXStartUpInitializer.a()` builds its dependency list by calling `c_2.A` with `SSCore$AndroidXStartUpInitializer.class`. Its name says nothing about what it does. From how it is used, it probably wraps one element in a list. The same call shows up in the permission manager's initializer, and `NetworkState` uses `e8.c_2.E` to build an ArrayList. I'm replacing these with the named Kotlin stdlib functions: `CollectionsKt.listOf` here, and `arrayListOf` and `toList` elsewhere. Rewriting each call site by hand, rather than writing a local wrapper, keeps the meaning obvious and leaves nothing new to maintain.

For this file, I swap the `e8.c_2` import for `kotlin.collections.CollectionsKt`. The class still returns one entry, the SSCore initializer class. A test should check that `a()` returns a list holding exactly `SSCore$AndroidXStartUpInitializer.class`, so startup order stays the same.